The two rate constants in the playback gain smoothing are called "fast release" and "slow release", but that is not what they do. The first applies whenever the gain is falling toward a lower target, and the second applies when it is rising or drifting back toward 1.0 in silence. Anyone tuning these values has to read the control flow to know which one to change. The constants should be named for the direction of gain movement they govern, and the smoothing behaviour must stay exactly the same.

In `AudioProcessor`, `fastRelease` (0.45) is picked when `target < playbackGain`, and `slowRelease` (0.04) is picked otherwise. `slowRelease` is also the drift rate below `playbackSilenceRms`, where the gain moves toward 1.0. In compressor terms a fast drop in gain is an attack, not a release, so the current names point the wrong way and get in the way of tuning. Rewriting the smoothing as an attack/release pair would change more than the names and could change behaviour. Instead I rename the constants to `playbackGainDown` and `playbackGainUp`, which match the existing comment: "a falling gain moves at 0.45 per call and a rising gain at 0.04". The values, the comparison and the update formulas stay the same.

There is one imperfect fit. On the silence path the same 0.04 rate applies whether the gain is above or below 1.0, so from 3.0 it actually moves down, to 2.92. The name still reads sensibly as "the slow rate", and I update the silence-path comment so it refers to the new name. Both constants are private, so I expect no other references, but I will grep the file to confirm. Because this is a pure rename, existing behaviour tests should pass unchanged. A test worth having pins the asymmetry: a louder input lowers the gain by 0.45 of the gap per call, a quieter input raises it by 0.04 of the gap, and silence moves it toward 1.0 at 0.04.